The Splunk REST searcher fails when the context has no DFS_REMOTE_SEARCH_TIMEOUT_SECS entry. It reads and unboxes that value before checking whether it exists. The timeout should be optional: use a 30-second default when it is absent, and the supplied value otherwise.

Right now `timeout` is initialised with `(long) ctx.get("DFS_REMOTE_SEARCH_TIMEOUT_SECS")`, and only after that does the code check `ctx.hasContext` and read the same key again. So the fallback branch is pointless. When the key is missing or holds something other than a Long, the first cast fails before the presence check ever runs. That makes an optional setting mandatory. The fix is to start `timeout` at 30 seconds, matching the default the rdin readout uses, and keep the existing hasContext-guarded read as the override. I could instead replace the whole thing with one guarded read in a ternary, but keeping the default-then-override shape changes the least.

An edge case stays as it is: if the key is present but holds a non-Long, the guarded cast still fails. I leave that alone for now. Tests should pin down that a context without the key yields a 30-second timeout and that a supplied Long is used as given.